The collections detail screen is hard to read and maintain. Its image-loader field and setter use an unclear type name, com.f.a.u, and its calls on the image loader, the action bar and the recycler view go through one-letter methods such as a() and c(). A reader cannot tell what each call does. I want this screen to use the readable public Picasso, ActionBar and RecyclerView APIs, matching the other detail screens being cleaned up the same way. Behaviour must not change: the cover image still loads, the up button still shows, and the scroll handling still works.

Right now the screen keeps its image loader in a field typed com.f.a.u and sets it through setPicasso with that same type. In the bind path it calls picasso.a(coverUrl).a().c().a(collectionDetailImageView). In setup it calls actionBar.a(true), and it calls recyclerView.a(...) twice: once for the help view's scroll listener and once for the anonymous listener that fades the title. The names are unclear, but the sibling screens make the mapping plain. ActorDetailsActivity and MovieDetailsActivity already chain load, then a(), then c(), and these become fit() and centerCrop() there. So the cover chain here is load, fit, centerCrop, into. actionBar.a(true) is setDisplayHomeAsUpEnabled(true), and recyclerView.a with an OnScrollListener is addOnScrollListener.

I am only renaming to the public library calls, so nothing should change at runtime. The import becomes com.squareup.picasso.Picasso. I'll keep the field and setter names as they are so existing callers still line up. The order of the chain matters: centerCrop stays after fit, exactly as c() follows a() today. Both scroll listeners still get registered, in the same order.

The setter's parameter type changes, so whatever injects the Picasso instance into this activity probably needs to supply the com.squareup type. I still need to check the injection code, and this has to move together with the other screens. A test should cover four things. Binding data loads the cover URL with fit and centerCrop into collectionDetailImageView. The support action bar has home-as-up enabled when it exists. Both the help view's listener and the title-fade listener are attached to the recycler view. A repeated bind still clears and replaces the cards.